The station survey picker reads a picked DefaultTagItem by its old label and id fields. These no longer carry the point's name and code. The station mark and point address should come from the item's name and code, so that stations are labelled and addressed correctly again.

In StationSurveyFragment, when the user picks a measuring point, the code casts the first picked item to DefaultTagItem. It sets pointName from label and pointAddress from id. When the round has no existing stations, it also sets stationMark straight from label. The tag item now carries name, code and, as the connection point screen uses it, uuid. So label and id are the wrong source, or probably gone entirely. I switch pointName and the empty-stations stationMark to name, and pointAddress to code. I choose code over uuid because this value is a point address, while the connection screen wants a uuid for routePointUuid.

The branch that parses existing station names then builds on pointName, so it picks up the fix without its own edit. I still need to check other callers of label and id. A test should pick an item with a distinct name and code, then check the station mark and address with an empty stations list and with an existing one.